The QR-share path in TransferActionListener grants read access to the shared image with a bare integer flag, and a comment has to explain what that number means. Across the app, such literals hide intent and are easy to get wrong. This call should name the permission it grants, without changing behaviour.

Today the share intent sets the image/png type, attaches the content URI as the stream extra, and calls addFlags(1). A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION, which lets the chosen app read the URI. The value is right, but a reader has to trust the comment to know it. The same habit shows up elsewhere: result codes compared to -1, activity flags such as 335544320, and a channel importance of 4. So I am replacing the magic numbers with their named constants throughout, and this file is one part of that.

Here I use android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION, written fully qualified because the surrounding code already refers to Intent that way. I keep a shorter comment about why the grant exists, since the constant's name makes the number's meaning obvious. Nothing changes at runtime because the constant equals 1. A test should check that the chooser's target intent still carries the read-grant flag, the stream URI and the text extra.